The Compose add/remove control on product cards assembles its own dependency graph. Every instance builds a separate product-list component with a fresh set of API, cart, personalization, repository and amend-order modules. It also still uses older names for the coroutine cart view model, the amend-order callback, the personalization repository and the toast helper. The control should be filled from the application's component, so it gets the same view models as the card's classic control. It should also use the current cart, amend-order, bundle, substitution and toast APIs, with failure toasts clearly marked as errors.

Right now, outside edit mode, the view's constructor builds a DaggerProductListComponent. It hands that component the app component plus new ApiModule, CartModule, PersonalizationModule, RepositoryModule and AmendOrderModule instances, then calls inject(this). So each card instance creates its own module set. How its view models are wired depends on that product-list graph, not on how the rest of the app builds the same objects. The field types are tied to that graph too: AddUpdateCartViewModel for the coroutine cart, editorder.AmendOrderCallback with nullable parameters, productlisting.PersonalizationRepository for bundles, and toast.ToastHelper.

The app component now has an inject overload for this view. That overload builds SubstitutionViewModel, AddUpdateCoRoutineViewModel, the shared CartViewModel from provideCartViewModel(), productQuantityViewModel(), and a personalization.PersonalizationRepository for productListingViewModel. I'll call CarrefourApplication.getInstance().getAppComponent().inject(this) and drop the per-view builder and its module imports. I could keep the product-list component and just swap the types, but then the card would still be wired differently from the classic control. The isInEditMode guard stays, so previews still skip injection and the @Inject fields stay unset there.

Switching the coroutine field to viewmodel.AddUpdateCoRoutineViewModel pulls in its method names. updateQuantity becomes updateCartForCart, addToCart becomes onAddToCartClick, and removeFromCart becomes deleteCartForCart. The arguments and their order stay as they are in each lambda and in the direct quantity call under shouldUseCoroutineCart(). On the repository, getBundleResponse() becomes bundleProducts() and getLoadingState() becomes loadingState(). The observers keep the same bodies: the items-size-above-one check and the loader toggle.

The amend-order callback moves to postorder.amend.AmendOrderCallback. There, onAmendOrderSuccess takes a non-null AmendOrderResponse and onAmendOrderError takes a non-null message. The success body still reads response?.orderId. That compiles against a non-null type but is now a redundant safe call, so it probably deserves a cleanup. For substitution, the old guard checked an unclearly named g() on getSubstitutionState(). I'll observe stateLiveData directly and guard on !stateLiveData.hasObservers(), together with the country support check. removeObservers in onDetachedFromWindow moves to the same LiveData. One thing to check: if the substitution view model is shared between cards, this guard means only the first attached view registers an observer. I'm not sure the old g() check behaved the same way, so that needs a look.

Toasts move to feedback.ToastHelper.show with ToastType.Error. There are three spots. One is the Error/Idle branch of the substitution observer. The other two are in the cart-response handling: the else branch that shows error_add_success_to_cart, and the fallback branch that shows generic_error_add_success_to_cart. The messages themselves don't change. Every call site that used showToast in this view is a failure path, so Error fits each one.

Tests should check the following. Injection through the app component fills all five fields outside edit mode and leaves them unset in edit mode. The add, update and delete lambdas forward to onAddToCartClick, updateCartForCart and deleteCartForCart with unchanged arguments. An Error or Idle substitution state shows the error toast as ToastType.Error. Observing substitution a second time while an observer is already attached doesn't register a duplicate, and detaching removes the observer. The amend callbacks still report productCode and orderId to analytics when given non-null values.